The bedrock cow uses a tracking range of 1, while the other mob types use 64, so clients only track it when they are very close. It should be tracked from the same distance as the other mobs, and the test should require that.

Right now BEDROCK_COW is registered with setTrackingRange(1). There is even a Javadoc comment saying that this is 1 against 64 for the other types. RakelEntity, next to it, uses setTrackingRange(64). The result is that a bedrock cow only shows up and updates for players standing right beside it. The comment only describes the odd value. It does not give a reason for it, so I am treating 1 as a mistake and not a deliberate design.

The fix is to set the range to 64 and delete the comment, since it would no longer be true. I am not adding a shared constant here. The literal 64 matches how the other builders are written, and a constant would be a bigger refactor than this needs. The update interval stays at 3, and the size stays at 0.9 by 1.4.

In ModJobsTest, entitiesGetAttributesAndSpawnPlacements currently asserts that trackingRange is 1. That expectation needs to become 64 so the test locks in the corrected value. The rest of that tuple check stays the same: category MONSTER, the dimensions, fireImmune and updateInterval.